The Robolectric test helpers for the video and chat screens each carry their own copies of the same small utilities. These include idling the main looper, resolving an activity class from an intent, clicking a view and then idling, and polling the looper until a condition holds. The shared helper class in the `com.telrerel.yxg` package already offers most of these, so the copies can drift apart and behave differently between suites. I want one shared set of helpers used by the video and chat tests alike, with the tests behaving as they do today.

Today VideoApp defines its own idle, classOf, click and waitFor. Its waitFor sets a deadline 15000 ms ahead and then loops. Each pass advances the main looper by 20 ms through idleFor and checks the condition. If the condition still fails, it asserts "timed out waiting" against the deadline and sleeps 20 ms before the next pass. The comment explains the simulated clock has to move because the app's answers reach the main thread 100 ms late. ChatApp has matching copies of idle, classOf and click, plus a next(Class) that takes the application's next started activity. MainApp already has a public idle. Its classOf is package-private and declares ClassNotFoundException, which is why the per-suite copies exist at all: code in the video and chat packages cannot call it, and callers would have to handle the checked exception.

So I make MainApp.classOf public and have it throw AssertionError on ClassNotFoundException, matching the copies. Then I delete the copies. In VideoApp, the hall activity is built with MainApp.classOf, toast calls MainApp.idle, and click goes away. VideoApp.waitFor stays as a thin wrapper over MainApp.waitFor("condition", condition), because many call sites import it statically and I don't want to touch them all. I'm assuming MainApp's waitFor also advances the looper clock past that 100 ms delay and has a comparable timeout. That needs a look before I rely on it, since an idle-only loop would hang on delayed posts. With the loop gone, VideoApp no longer needs the Looper import. I could instead keep the suite helpers and have them delegate, but that keeps two names for one thing, and deleting them makes stale uses fail to compile.

Other code has to follow. VideoRulesTest, ChatRulesTest and ChatJobsTest switch their static click imports to MainApp.click and replace VideoApp.idle and ChatApp.idle with MainApp.idle. ChatApp drops its idle, classOf, click and single-argument next. Its type, toast and the hall setup move to MainApp.idle and MainApp.classOf. ChatJobsTest calls MainApp.next for the popup activity, so MainApp should already provide click and next with the same assertions. I need to confirm that. The two-argument ChatApp.next(from, expected) stays, because it reads from a specific activity's shadow.

An intent with no component still throws a NullPointerException in classOf, as before. To verify, the existing video and chat suites should still pass: the hall selection flow, toasts, popup menus and the chat-dialog hop. That shows the shared helpers idle and wait the way the removed copies did.